The vehicle details view model no longer builds against the current versions of the modules it depends on. The feature-flag settings now live in a toggles package, the tetris cell slot types have new names, TextModel and TitleSubtitleIconData take different parameters, and several vehicle and insurance fields changed type or name. The vehicle details screen should compile again and keep showing the same rows: vehicle header, value, model year, last inspection, fuel type, insurance cells and the loan cell. Click handling for insurance and loans must keep working, and a null claim URL must not cause a crash.

Today the view model builds a list of epoxy items for one vehicle. There is a TitleSubtitleIconData header with named title, subTitle, icon and accessibility arguments. TextModel rows cover value, model year, last inspection and fuel type. Each insurance agreement gets an EpoxyCompose cell using CellLeft.Icon, CellCenter.TitleSubtitle and CellRight.Chevron, and there is a loan cell. It calls the vehicle formatting helpers as top-level or extension functions and calls DateUtils.formatDate directly. It imports FlagSettings from the flags package. All of these names have moved underneath it, so the file stops compiling.

The neighbouring view models are being adapted in the same way, and I want this file to match them. The cell slot imports become aliases of CenterSlot, CellSlot and CellItem, kept under the old local names CellCenter, CellLeft and CellRight. FeatureToggles is imported as FlagSettings. Aliasing keeps the body readable and limits the edit to the call sites whose shape really changed, so I don't have to rename every reference. Inside the cell, the slot variants become CellLeft.IconSlot, CellCenter.TitleWithLabel and CellRight.Navigation. IconSpec now takes three arguments. The agreement's description comes from displayDescription instead of insuredObject, still falling back to "-".

The formatting helpers are now reached through VehicleInfoFormatKt, which is an unusual name, but it is what InsuranceDetailsViewModel already imports. TitleSubtitleIconData is called positionally with the icon first, then make, description and the display name. I need to check that order against its constructor, because a swap here would compile and put the wrong text in the header. DateUtils is now reached through INSTANCE for the inspection date, as the renewal view model does.

Some field types changed. modelYear is probably already a display string now, so I use it directly and drop the date formatting. fuelTypeLabel appears to be an enum, so I show its name. That is raw enum text, and whether a localized label is wanted needs a look. In the value row the conditional unavailable text moves to bottomDescription, and in the loan cell the description text moves to rightSideDescription. Both depend on how TextModel now names its parameters, and I should confirm that the right-side placement of the loan description looks acceptable.

claimUrl is nullable now. Passing null into the insurance click listener would either fail to compile or hand the listener nothing useful, so the handler returns early when there is no URL. The click does nothing in that case, and that is the intended edge case. The vehicle loan LiveData needs a cast to its declared Resource type. createVehicleLoanCell returns Any, which matches the item lists elsewhere moving to List<Any>. Both changes loosen type checking, so I want the repository's actual element type checked rather than trusting the cast. The other view models in this area are being updated in parallel, and anything else importing the old cell or flag names will need the same treatment.

Tests should pin down the item list for a vehicle with full info and for one with null vehicleInfo. That means the unavailable text on the value row, "-" and the fallback text on the detail rows, and the model year shown unchanged. They should check that the inspection date goes through DateUtils formatting and that fuel type shows the expected text. They should cover insurance cells with and without displayDescription, confirm that an agreement with a null claimUrl does not call the listener, and confirm that a loan click still reaches onVehicleLoanClick with the loan info.